The J20 contacts-tab test only checks that friends are sorted by pinyin under letter headers with "#" last, and that the side bar holds those letters. It never checks the address-book page's entry to the user's groups (临时商圈). A group created together with a friend should show up there, but nothing confirms this today. The test should also cover opening the temporary-circle list from the contacts page and seeing the shared group in it instead of an empty "暂无数据" state.

The test registers "主人" plus four friends, signs in, and asserts the letter-grouped friend list and the SideBar letters A, B, Z, #. It never touches the page's web content. The groups entry is triggered from that content, which posts a "circleTypeJump" message with circleType "tempCircle" through the "androidAppModel" JavaScript bridge. Because of that, the groups path has no coverage at all.

I'll extend the same test instead of writing a new one, because the sign-in and the loaded contacts page are already in place. First I keep a handle on "周一", so I split that registration out of the loop. Then I create a group with `/group/create-group-info`, using me and zhou as members and type "0". The friend-ordering assertions still run against the same five accounts, so they shouldn't change.

To drive the bridge, I reuse the helpers in CoreUiJobsTest: `webView` finds the WebView in the page, and `postMessage` invokes the bridge's postMessage with a handleName/params JSON and then idles. Both are package-private today and this test sits in another package, so I'll make them public rather than duplicate them. `postMessage` throws Exception, so the test method must declare `throws Exception`. I get the bridge via Robolectric's `Shadows.shadowOf(webView).getJavascriptInterface("androidAppModel")`. That is closer to what the page's script really does than calling the jump code directly.

After posting, `Host.follow` picks up the started activity. The test should then pin two things. The group appears, named from its members as "主人、周一", which I expect given how these names are probably joined; I wait for it with `Ui.waitFor`. And the "暂无数据" placeholder is absent. That second check matters because an empty list next to a stale label would otherwise pass.